On the add-order screen, once any child screen (barcode scan, set meal, item request page) returns, onResume stops reloading the order from the server for as long as the screen is open. Only the manual refresh button still reloads it. The skip should apply only to the one resume right after a child result, and every later resume should reload again, as the home screen already does. The screen also needs to use the same session, order-item and analytics calls as the rest of the app, so that it builds and behaves like its sibling screens.

In AddOrderActivity, refreshPending is set in every onActivityResult. onResume loads from the server only when the server level is above 3 and refreshPending is false. The one line that resets the flag sits inside that same branch, so it runs only when the flag is already false. Once a child screen has returned, the flag stays true and the screen never reloads on resume again. The field's own comment describes exactly this.

The fix is to clear the flag unconditionally after the check. onActivityResult runs before onResume, so a result from a child screen still skips exactly one server load, because the local change it just made should not be overwritten. The next resume then reloads as normal. XHomeActivity already documents this one-shot behaviour, so the two screens end up consistent. I also considered clearing the flag inside loadOrderFromServer or in the response handler. That would tie it to network success, and it would not help when the server level is 3 or below. Clearing it in onResume is simpler and matches the home screen. On low-level servers the check skips loading anyway, so resetting the flag there does no harm. I will rewrite the field comment to describe the new behaviour.

The rest of the file calls methods that other screens no longer use. The server-level threshold checks and the limit checks should go through appSession.getServerVersion. The database and ordering arguments to AddOrderData should come from getDataDb and getOrderSort, as in XHomeActivity. The limit opt-out becomes isCountCanLessThanZero, and direct add becomes isQuickAddOrder. The exact "1.1.45" set-meal guard moves to getVersion, because getServerVersion now returns a number used in integer comparisons. The item-adapter listener in the two limit paths referred to a config object. I will point it at appSession so that all limit checks read the same session. The shopcart analytics call goes through a class whose name is unclear. I will replace it with StatisticsAgent.onEvent, imported from com.stats.agent like the home screen does. ServiceClient's request call becomes sendRequest.

The model field names change too. On OrderItem, the limit marker that equals 5 is status, the limit quantity is currentSaleQty, the sold-out marker is selloutFlag, and the identifiers are id, name and unitName. On OrderItemData, the accessors are getSaleLimitFlag, getCurrentSaleQty and getPrice. The goods-list callbacks are now onItemRemoved, onItemTapped and onItemSpecRequested, so the overrides here have to match or the class will not compile. The comparisons themselves must stay as they are. The adds use strict greater-than against the limit quantity. In onItemTapped the limit check runs before the isNewKey branch. In the amount path the projected total is new minus old plus the ordered quantity. I will also update the inline comments that name the old fields.

There are a few things I cannot confirm from this file. I need to check that getOrderSort really is the right value for the old bill-id slot in AddOrderData. I also need to check that the session now owns isCountCanLessThanZero, since config used to supply it. I also want to look at the other implementors of the listener interface.

A test should check the resume behaviour. After an onActivityResult, the first onResume makes no server request, and a second onResume does make one. Without any child result, each resume loads when the server version is 4 or higher and never loads below that. For the limit paths, I would set the limit quantity to 3. With 2 already ordered a single add is allowed, and with 3 ordered it shows the over-limit toast. Those cases should pass for both the unsized and the sized items.